In the room role dialog, making a user host or room manager shows the wrong confirmation message. Setting or removing a host produces the room-manager (房管) text, and the reverse happens too. Each action should report the role that actually changed, so moderators are not misled.

In initViewModel the observer on roomOperateUserChairLiveData carries the "管理员" comment. It checks whether mBean.currentRoom.role equals 1 and shows the 房管 toasts. The observer on roomOperateUserSettingLiveData is labelled as the host one. It checks role == 3 and shows the 主持人 toasts. Judging by the names, "chair" is the host operation and "setting" is the manager operation, so the toast text and role checks are attached to the wrong streams. I could rename or rewire the LiveData in the view model instead. The smaller fix is to swap the two observer bodies, along with their comments, so chair pairs with role 3 and host wording, and setting pairs with role 1 and manager wording.

Both observers still call dismiss() after every result, and the role still comes from the bean captured when the dialog opened. The view model's mapping of which request posts to which LiveData probably needs a quick look to confirm it. A test should post to each LiveData with role 1, role 3, and some other role, then assert the exact toast text and that the dialog dismisses.